Typing a lone "." into the frequency field and pressing calculate makes the frequency calculator fail, because such text cannot be parsed. Empty or unfinished frequency input should leave the time period and other results unchanged, so half-typed numbers never break the screen.

Today the calculation only skips parsing when the frequency text is exactly "" or "-". In every other case it calls Double.parseDouble, so "." and other unfinished numbers throw NumberFormatException. Adding more special strings to that nested check would never end. Instead I route the field through a shared reader, Inputs.read, which turns any text that is not a finished number into 0. I also update the comment and javadoc to say that.

This changes the meaning of an empty field: it used to keep the old frequency, and now it reads as 0. A frequency of 0 must not yield a division result or an error dialog, so I still need to check how a zero frequency reaches the time period output. While I am in this file, I also close the image asset stream after building the drawable. The test computes T for 2 KHz, which is 500000 nS. It then clears the field and presses calculate, and after that enters "." and presses calculate again. Each time it asserts that the time period still reads 500000.